The device status screen reports the distance (proximity) sensor incorrectly. Phones that have a proximity sensor can show it as not supported, while the answer actually tracks a different kind of sensor. The row should say supported exactly when the device has a proximity sensor.

Separately, the CPU section reads the maximum CPU frequency from the sysfs cpufreq file but never releases the file handle afterwards. The file should be closed whether the read succeeds or fails, and the frequency shown should stay the same.

The sensor card asks `SensorUtil.hasSensor` about each row using a numeric type: 3 for orientation, 4 for gyroscope, 5 for light, 13 for temperature. These match Android's `Sensor` type constants, so `hasSensor` probably compares against `Sensor.getType()`. The distance row passes 18, which in that numbering is the step detector, not proximity. Proximity is 8, so I'll pass 8. Only that one argument changes; the label and the supported/not supported strings stay as they are. A test with a sensor list that contains only a type-8 sensor should show the distance row as supported. A list that contains only a type-18 sensor should show it as not supported.

For the CPU frequency, the code creates a `RandomAccessFile` on cpuinfo_max_freq and calls `readLine()` on it inline, so the object is never closed. I'll keep the file in a local, read the line inside a try, and close it in a finally. That way the handle is released even if the read throws. I'm using an explicit try/finally rather than try-with-resources because it matches the surrounding style. It also doesn't depend on the project's language level or minimum API, which I'd want to confirm before relying on try-with-resources.

The existing outer `catch (Exception e13)` still covers everything. That includes a missing file, an IOException from `close()`, and a null line, which makes `parseDouble` throw and so falls back to the unknown text. Formatting with `Locale.US` and the " MHz" suffix are unchanged. A test should check that a value such as 2841600 still renders as "2842 MHz", and that a missing or non-numeric file still yields the unknown text.